PageFragment's view setup is hard to read because it copies the fragment's view model into local aliases. There is `viewModel`, then `vm`, both taken from `this.viewModel`, and the later code reaches the model through `vm`. Readers have to check that the aliases are the same object before they can follow the refresh, the update-notice dialog and the emulator check. The setup code should go straight through the fragment's own view model, with no change in behaviour: the same refresh order, the same dialog messages and the same conditions.

In onCreateView, after reading the game type from the arguments, the fragment makes a local final copy of `this.viewModel`, and then a second copy named `vm`. The later code reads `selectedPackage` and `emuDetected` through `vm`, calls `refreshInstallState()` on it, and posts the update notices to `vm.dialogMessage`. Both locals point at the field's object. They only add indirection, and none of the uses I touch sits inside an anonymous class or lambda, so they do not need to be effectively-final locals. The click listeners take `this`, not the model.

My plan is to delete both aliases and use the `viewModel` field directly. I keep the order exactly as it is. `refreshInstallState()` has to run after all the bindings, and it has to run before `selectedPackage` and `emuDetected` are read, because it sets them. It would be tempting to move the two update-notice branches or merge them, but that is outside this change. Their message texts and the shared `updateNoticeShown` flag stay as they are. The part of the setup I don't touch still needs a quick look to confirm it uses the name `viewModel` only for the field and not as a separate local, so that the new references resolve to the same object.

The same tidy-up goes alongside in PageViewModel and MessageDialog. There I cache the `findScript` lookup in a local, drop the picker aliases, add generic types to the weak references, and inline the single-use style temp. There is no new behaviour here, so a test should pin down that a page with a known package and an outdated entry still posts the "new version" message exactly once. It should also check that a detected emulator with outdated plugin info posts its message only when the notice has not already been shown.